The test suite has the same polling helper copied into many test classes. It idles the main looper and sleeps until a condition holds, then asserts that the condition holds. Some classes keep a private copy, and others borrow the copy in BookReviewsTest or BookIntroTest. Those borrowed copies tie unrelated tests to each other. We want one shared version that every test uses, so its behaviour is defined once.

At present each copy of `await(BooleanSupplier)` works the same way. For up to 500 rounds, while the condition is false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then it asserts `done.getAsBoolean()`. BookShelfMenuTest, ContentActivityTest, SettingActivityTest and LocalBookImportTest each have a private copy. BookReviewsTest and BookIntroTest have package-visible copies, and other tests lean on those. ReportVoteRecommendationTest calls `BookReviewsTest.await(...)` for both the report submission and the recommendation grids. That makes it depend on an unrelated review test's internals. I plan to keep a single public static `await` on `com.qihoo360.accounts.ui.a.AddAccountActivityTest` and point every caller there. Callers use either a static import or a qualified `AddAccountActivityTest.await(...)`, depending on what each file already does.

In this class the change is small. I add the import, and the two `BookReviewsTest.await` calls become `AddAccountActivityTest.await`. The lambdas themselves stay as they are. The shared method has to keep the exact loop bound, the sleep and the final assertion, because otherwise timing-sensitive tests could change behaviour. It also has to be public, since the callers live in other packages such as `com.zalratec.activity` and `com.zalratec.localreader`. Once the copies go, files that now have unused imports (`BooleanSupplier`, `Looper`, `assertTrue`) should drop them. Other callers of the removed helpers probably exist in files I still need to check. The existing tests passing unchanged is the check.